The updater requests the "install unknown apps" permission using a bare request code of 146 that is written inline. Activities that handle the result have to match that magic number by hand. Use the library's shared, named request code so callers can recognise the result reliably.

When installing from unknown sources isn't allowed, VUpdater builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for the package URI. If the context is an Activity, it launches that intent with startActivityForResult and the literal 146. Otherwise it uses plain startActivity. A host activity that wants to resume the install in onActivityResult has to hard-code 146 as well. That duplication is fragile, and the number means nothing to someone reading it. The library already has a constants holder, com.dramedex.lib.C, so I'll reference C.REQUEST_CODE_INSTALL from there instead of defining a private constant in VUpdater. That way callers can use the same symbol.

I still need to confirm that C.REQUEST_CODE_INSTALL exists and holds the value callers expect, probably 146, so existing onActivityResult checks keep matching. I also want to find any other places in the project that compare against 146 and move them to the constant. The non-Activity branch stays as it is. A test should check that an Activity context receives startActivityForResult with C.REQUEST_CODE_INSTALL.